When the server is down for maintenance and answers with an HTML error page (for example HTTP 503), pressing Login does not reliably tell the user what happened. The user should see "网络异常，错误码：503" (with the actual status code) each time they try to log in, not just the first time. Otherwise, after the first failed try, the app seems to ignore the button and the user cannot tell that the server is unavailable.

My guess is that the request path treats any response body as the expected data and breaks on an HTML page, or that the first failure leaves something stuck. That could be a busy flag, a loading dialog, or a disabled login button. Then later taps either do nothing or fail without a message. I still need to trace the HTTP call and the login handler to find which one it is. The fix belongs where the status code is first known. A non-success status should become the "网络异常，错误码：" message with the code appended, before anything tries to parse the body. The login screen must also return to its idle state after every failure. I will not special-case the HTML content: any non-success status with any body should be handled the same way. The login button and any shared request state must be reset after a failure, not only after a success.

The test should use a real failing server, not a mock. I will start a local HttpServer on an ephemeral port that always returns 503 with a small UTF-8 HTML page, and point AppConfig's port at it. Then the test launches the app, waits for LoginActivity, and enters the credentials. It clicks login three times, calls ShadowToast.reset before each click, and waits for the exact toast each time. Resetting the toasts means each click has to produce a fresh toast, so a toast left over from the first click cannot satisfy the later checks. The server is stopped in a finally block.